Once a USB sled has been connected and then disconnected, the service keeps trying to create the RFID reader over the stale USB link. Connecting a Bluetooth sled afterwards and calling createReader does not give a working Bluetooth reader. After a USB disconnect, a Bluetooth sled connected next should get a working reader, and the reported USB firmware version should not come from the old device.

RfidInitTask decides between USB and Bluetooth only by checking `service.usbReader != null`. It does this in two places: the chip-probing path and the plain path. When that check passes, it builds a `BleReader` around `usbReader`; otherwise it builds one from `macAddress`. After success it also sets `usbFirmwareVersion` from `usbReader.getVersion()`. The check is the problem, since `usbReader` probably stays non-null after the USB sled is unplugged. So a later Bluetooth connection still gets wired to the dead USB reader. I could null out `usbReader` on disconnect instead, but that is in other code and may be relied on elsewhere. Gating every use here on `service.usbConnected && service.usbReader != null` is local and consistent, and it covers the version read too.

While I'm here, on non-SILION chips, when `z.core.open()` fails we only log "Init failure" and drop `z` without releasing it. I'll call `z.release()` so a failed probe doesn't leak its connection. The test should cover USB connect and read, then `manager.disconnect()`, then a BLE connect and `createReader()`, and it should read a tag's EPC from the Bluetooth module.